Components in ProfileTabs are placed with bare strings such as "Center" and "Last" as layout positions. A typo in one of these would go unnoticed by the compiler. They should use the named BorderLayout constraints instead, matching the cleanup of magic values elsewhere in the UI code.

Inside ProfileTabs, the tab panel adds its profileViewer with the string "Center" and its close-button panel with "Last". These are the raw string forms of BorderLayout.CENTER and BorderLayout.PAGE_END. The panel's layout manager is probably a BorderLayout, since those are the strings it accepts, but I still need to confirm that where the panel is constructed. If it is, the strings work. The risk is that a misspelled literal is not caught when compiling, and the reader has to know that "Last" means the page-end slot. Swapping in the constants keeps the behaviour the same and makes the intent readable. I use PAGE_END rather than SOUTH because "Last" is exactly the orientation-aware PAGE_END value, and SOUTH would be a different constraint.

BorderLayout needs to be imported if the file does not already import it. The same substitution is going into ConfigFrame and ModePanel, so the style stays consistent. There is no logic to test beyond checking that the viewer still fills the center and the Close button still sits at the bottom of each tab.